On the "my activities" screen, pulling up to load more collected meetings while offline does not reliably show the "network not available" toast. The load can be started off the main thread, and showing a toast from there fails. The user should always see that toast, with the page and list left unchanged. The collected list should also share its row adapter with the signed-up meetings list, so both tabs render meetings the same way.

Today `loadSignupList` in CollectedFragment checks `CLNetCheckUtil.isNetworkAvailable` and, when offline, calls `Toast.makeText(...).show()` directly and returns. That works when the call comes from `initView` on the main thread. The footer and header refresh callbacks from PullToRefreshView probably arrive on a worker thread, though, and a toast shown from a thread without a Looper either throws or never appears. The fix is to wrap the toast in `getActivity().runOnUiThread` and keep the early `return` outside the Runnable. That way the method still bails out immediately and leaves `page` and `info_list` alone. I prefer this to moving the whole refresh onto the UI thread: it is the smallest change, and the online path already marshals its results back through its handler messages such as `LOAD_DATA_FINISH`. The one case to watch is a detached fragment, where `getActivity()` would be null. I leave that as it is for now.

The fragment also switches from `SignupListAdapter` to `MeetingListAdapter`. The signed-up page is becoming its own fragment that uses that same adapter, so the collected tab should use it too. The import, the field type and the construction in `initView` all need to change together. A test should build the activity, go offline, fire `onFooterRefresh` on CollectedFragment, and assert that the latest toast is the network-unavailable string.